BaseFragment, the base for fragments hosted by HomeScreenActivity, does its Firebase App Indexing and its background work through short, unclear names such as `k.fromCallable`, `com.google.firebase.appindexing.a_2`, `f.a().a(...)` and chains like `.b(name).a(shortBio).c(shareUrl).d(image).a()`. Its error path also goes through an odd `ThrowableExtension` helper. Nobody can tell what the code does without guessing, so it is hard to review or change safely.

I want this fragment written against the normal public App Indexing and RxJava APIs so it reads plainly. Its behaviour should stay exactly the same.

Today the fragment keeps one `indexable` field typed as `com.google.firebase.appindexing.a_2`. `startIndexing` stores its argument in that field and passes it to `f.a().a(...)`. `stopIndexing` passes it to `f.a().b(...)` when it is non-null. In two places the fragment does the following work inside `k.fromCallable`:
- It builds an object with `d_2.a().b(name).a(shortBio).c(shareUrl).d(image).a()`.
- It logs the name and URL.
- It hands the object to `b_2.a().a(action)`.
- It calls `startIndexing(a_2.a(name, shareUrl))`.

The `onAttach`-style cast to `HomeScreenActivity` prints the exception through `ThrowableExtension.printStackTrace` and then throws a `RuntimeException`. None of these short names say what they do. That lack of meaning is the whole problem.

I map each call by what it is given and where it sits:
- The builder takes a name, a description, a URL and an image, then finishes, so it is `Indexables.digitalDocumentBuilder()` with `setName`, `setDescription`, `setUrl`, `setImage` and `build`, producing an `Indexable`.
- Pushing that document into the index is `FirebaseAppIndex.getInstance().update`.
- The start and end pair is `FirebaseUserActions.getInstance().start` and `end`. So the field becomes an `Action`.
- `a_2.a(name, shareUrl)` is a view action, so it becomes `Actions.newView(name, shareUrl)`.
- `k.fromCallable` becomes `Observable.fromCallable` from RxJava 2.
- The print helper becomes a plain `e.printStackTrace()`.

I keep the argument order exactly as it is, so name, description, URL and image land in the same slots as before.

I could wrap all of this in a small helper of our own. I'd rather call the library names directly. The point is readability, and another layer would hide the same calls again.

The service that bulk-indexes cities and interests uses the same builder and update calls, so it needs the same terms to stay consistent. The same goes for ShareHelper's print helper and the widget service. The DAO query chains there also read better as `queryBuilder().build().list()` or `unique()`. The imports at the top of this file change accordingly:
- The `a.c.k` import goes away.
- `io.reactivex.Observable` comes in.
- The six App Indexing classes come in.

The chain after `fromCallable` continues with `SchedulerTransformers` and a subscribe. That chain still needs a look to confirm it is typed for `Observable` and not some other reactive type.

Behaviour should not move. Only the most recent `Action` is held, and it is set only when the callable runs after subscribe, as the existing comments say. I am not touching that ordering here. The duplicated callable in the two methods also stays as two copies. Merging them is a separate change. The `final String image` local stays, because the anonymous `Callable` still captures it.

A test should pin down the following:
- The built `Indexable` carries the fragment's name as name, `shortBio` as description, `shareUrl` as URL, and the image URL as image.
- `FirebaseAppIndex.update` receives that object.
- `FirebaseUserActions.start` gets a view action for the same name and URL.
- `stopIndexing` calls `end` only when an action has been stored.
- Attaching to anything other than `HomeScreenActivity` still throws a `RuntimeException` with the message "BaseFragmentNew must be only used in HomeScreenActivity".